The shimmer placeholder box reads its background colour as an unnamed field off an unclear theme type, so it's impossible to tell which colour it uses. It should read clearly as the Material 3 surface-container-highest colour from the local colour scheme, matching the other screens being cleaned up.

Right now the shimmer placeholder in ShimmerPlaceholdersKt builds its Box modifier from the caller's modifier, clipped to the shape, with alpha taken from ShimmerLocal. It then fills the background by casting `$composer.k(e0_2.a)` to c0_2 and reading field G. Nothing about that says which theme colour it is. In the other composables I'm touching, the same `e0_2.a` read maps to ColorSchemeKt.getLocalColorScheme(), and field G maps to getSurfaceContainerHighest(). I know G is that colour because the cover-art base colour in ComposeSupport uses the same field. So the fix is to read the colour through the named ColorScheme accessor and swap the imports to match.

This is a rename, not a behaviour change. It should be the same composition-local read and the same colour value. The alpha, the shape clip and the i0.q_2.a rectangle argument all stay as they are. The P-package imports stay as they are too. A test should check that the placeholder still paints surfaceContainerHighest from the current theme at the ShimmerLocal alpha.